In the DatePickerDialog init block, the view lookups for the layout container, the two buttons and the title come back as nullable types. The dialog setup needs non-null views, and the compiler does not accept nullable results there. A missing ID should fail right at the lookup, not somewhere later.

In the init block I inflate R.layout.dialog_select and call findViewById for addlyout, but1, but2 and dialog_title. Kotlin treats those results as nullable. The later code uses them directly: it sets the title text, and I expect the buttons and container are wired up further down. So the nullable type either breaks the build or forces safe calls everywhere. The simplest fix is to assert non-null with !! at each lookup, because these IDs belong to the layout I just inflated. If one is missing, that is a programming error. A crash at the lookup names the real cause, which beats a silently blank dialog.

I prefer this over sprinkling ?. through the builder code. Safe calls would hide a broken layout. The related changes elsewhere are unrelated API call changes and an added getter, so nothing else here depends on this. A simple test that opens the dialog and checks that the title shows the passed text covers it.